The shared composable helpers live in a class with an unclear name, and its methods are single letters, so screens like the return content read poorly: you cannot tell that a call draws the full-width primary button. Callers should use descriptive names with no change in behaviour.

In ReturnContent, after an 18-height spacer, the screen builds a full-width modifier and calls r90.d with the escaped label text, this.contentProvider, that modifier, two false flags, the composer, and the values 390 and 56. Nothing at the call site says this is the primary button. SponsorContent has the same problem with r90.c, which draws the handle text. I'll move these helpers under a readable holder with descriptive method names, keeping each signature as it is, so every call changes only in its name.

I'm renaming rather than adding thin wrappers, because wrappers would leave two names for one thing and the cryptic one would keep showing up. Every argument stays the same, including the 390 and 56 values, so rendering and click handling should not change. Every caller of the old methods has to move over, so I still need to search the project for leftover references. A test should confirm the button still fills the width, shows the same label, and still triggers contentProvider.